The optional-data save callback no longer fits the reworked screen base: activities now take view and presenter type parameters, the optional-data presenter and view sit in another package, and replies go through a new routing helper. Saving optional data should still hide loading, and close the screen only when the reply has a responseCode of 200.

Today SaveDataCallback calls presenter.requestWithSuccess(result, checkSessionValidity = true) with a block that casts the view to a bare BaseActivity, hides loading, and calls view.finish() only if the reply has responseCode equal to 200. The neighbouring screens are already moving to BaseActivity<V, P> with createPresenter(). They call requestWithSuccess as an extension on the reply, inside with(presenter). Its success block gets an untyped value, so each caller that uses it casts it back to JSONObject. I follow that same form here rather than keep a wrapper of my own, so every screen routes replies the same way.

The old session flag has no match under the same name. I pass checkSubscription = true, but I still need to confirm it does the same job as checkSessionValidity. I also import OptionalDataPresenter and OptionalDataView from app.ui.optionaldata. I keep the 200 check unchanged: a missing or different code leaves the screen open with loading hidden. A test should pin down both cases: a 200 reply closes the screen, and any other reply only hides loading.